The shared `UserTextField` takes a parameter named `hilt` for the text it shows as its floating label. The name is a misspelling and looks like the Hilt DI library, which confuses callers. It should be named for what it is, and the forget-password screen's three fields need updating to match. The login screen's context variable, currently `poster`, should get a clearer name too.

Right now `UserTextField` declares `hilt: String` and passes it straight into the underlying outlined field as `label = { Text(hilt) }`. So the value already is a label. Only the name is wrong. I'll rename the parameter to `label`, matching the slot it feeds, and update the doc comment. A new `UserTextField` wrapper under a better name would leave two ways to do the same thing, so a rename is better. Kotlin resolves the inner `label = { Text(label) }` fine: the named argument refers to the callee's slot, and `label` inside the lambda is our parameter.

Every caller passes the argument by name, so each one has to be edited or the build fails. The forget-password closure has three: phone "手机号", verification code "验证码" and new password "新密码". `LoginConstraintContent` has two. I'm also renaming `poster` to `context` in `LoginScreen`, in `LoginConstraintContent` and in the button's closure arguments. Nothing changes at runtime. A successful compile is the main check, and a UI test could confirm each field still shows its label text.